In the series card view, the field that holds the card's bottom title view is called `tempViews`. That name says nothing about what it holds, and it has public accessors `getTempViews`/`setTempViews`, so the vague name leaks to callers. Anyone reading `showBottomTitle` or `hideBottomTitle` has to trace the assignment to learn that it is the show-title text view. The field and its accessors should have a name that says what they hold, and the card's behaviour should stay exactly as it is.

Right now `SeriesCardView` keeps a nullable `View` in `tempViews`. It is filled from the cached `txtShowTitle` view, cast to `TextView`. `showBottomTitle` and `hideBottomTitle` both copy the field into a local also named `tempViews`, null-check it, then read the field again and set it to VISIBLE or INVISIBLE. The name comes from nowhere in particular, and the plural is wrong because it is a single view. The result is that the public getter and setter tell a caller nothing.

I'll rename it to `bottomTitleView`, which matches the existing `setBottomTitleColor`, `showBottomTitle` and `hideBottomTitle`. The accessors become `getBottomTitleView` and `setBottomTitleView`, and the shadowing locals get the same new name. I thought about cleaning up the odd double null-check in the show and hide methods too. I'm keeping this a pure rename so behaviour can't shift. The nullability annotations and the visibility constants stay as they are.

The accessors are public and final, so any caller of `getTempViews` or `setTempViews` elsewhere in the project would break. That still needs a project-wide search before I commit to this, though I expect there are none. Nothing else changes. A null field still makes show and hide do nothing, and the assignment from `txtShowTitle` still happens the same way. For a test, I'd check that after the title view is bound, `getBottomTitleView` returns the `txtShowTitle` view. I'd also check that `hideBottomTitle` leaves it INVISIBLE, `showBottomTitle` leaves it VISIBLE, and that both are harmless when the view was never set.